The binding property references in fragments are built through several different project helpers, and each takes only the getter signature, not the property name. Every fragment, this one included, should build its binding KProperty the standard Kotlin way, with the property name "binding" and its getter signature, so the delegate sees a consistent, correctly named property.

Today TorlaVanFragment fills bindingProperties through ReflectionFactory.g, passing the class and the getter signature for FragmentTorlaVanBinding but no property name. What that helper does inside is unclear, and other fragments use different helpers for the same job: ReflectionFactory.bindingProperty, PropertyReferences.property, NavHelper.getPropertyReference and DelegatedProperties.propertyOf. I want one standard construction everywhere. I could route all of them through one of the existing helpers, but none of them carries the name, so I use the Kotlin runtime call the compiler itself emits for a delegated property: Reflection.property1 wrapping a PropertyReference1Impl built from the class, "binding", the same signature and flags 0.

In this file I add the PropertyReference1Impl import and drop the ReflectionFactory import. The Reflection import probably already exists here, but I still need to confirm that. The same edit goes into the other fragments, including LoginWithICFragment's static block. Whether the old helpers still have callers needs a look before anyone removes them. A test should check that bindingProperties[0] reports the name "binding" and that the binding delegate still resolves through it.